The level-6 scene constructors build every Image through an explicit (Texture) cast on the result of the asset manager's get, even though it already receives Texture.class. The casts are redundant noise that IDEs flag. Please remove them so these constructors read cleanly, with no change in behaviour.

Right now each Image in BarsScene (the backgrounds 8.jpg and 8-2.jpg and the key 8-3.png) is created from a (Texture) cast around PrisonEscapeMain.getGame().getManager().get(path, Texture.class). Passing the class object probably lets the manager's generic get return a Texture already, so the cast does nothing except clutter the line and draw redundant-cast warnings. The same pattern repeats in BedScene, PanScene, MainScene and probably other level-6 scenes, so I am cleaning them all together rather than one file at a time.

I am only dropping the cast. The path strings, the setVisible(false) and alpha/visibility actions, and the order of addActor calls stay exactly as they are. This depends on getManager() being typed as a generic AssetManager, which I still need to confirm; if it returned a raw type the cast would matter. A compile check is the real test; at runtime the scenes should still show the same images, with the key hidden until setBackGround2 reveals it.